In the brand drawer, opening the offline-store section and tapping the store-info link before the store list has arrived should do nothing. Today that early tap probably fails or opens a page with no address. Users on slow networks can easily tap it too soon, so the link must wait for the data without misbehaving.

The link sits in the group header of the offline-store expandable list. Its click handler probably reads a store URL or store entry that stays null until the stores response arrives. A tap in that window then likely ends in a crash or in starting an activity with an empty target. The fix belongs in the handler itself: if the data is not there yet, return quietly. I prefer this to hiding or disabling the view, because the header is drawn before the stores are known and would need redrawing later. Once the stores load, the link should open the store info exactly as it does now.

For the test, I take the adapter right after tapping tvOffLineStore. I click tvOffLineStoreLink in group 0's view and assert that getNextStartedActivity is null. Only then do I wait for two children. That wait runs on the adapter I captured, so I still need to confirm the adapter is set at once and updated in place, not swapped out when the data lands.